The authentication status type in the model package is being renamed from AuthStatus to AuthState. The root navigation presenter still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name, and the sign-in success check must behave the same as before.

RootNavigationPresenter imports app.model.AuthStatus. In the sign-in flow it reads the first value from sessionRepository.observeAuthStatus(). If that value is not Authenticated, it calls onProviderError("Failed - 2"). Otherwise it sets _loginFlow to ActionSet.Success. The model type is becoming AuthState, so in this file I only need to swap the import and the one comparison to AuthState.Authenticated. The logic and the comment that explains it stay as they are. I keep the local authStatus and the repository method name unchanged. Renaming observeAuthStatus would spread the change into the repository interface and its implementations, and that method's name probably still needs a separate look.

Other users of the old type need a look too: repositories, other presenters, and tests that reference AuthStatus. They probably change alongside this file. A presenter test should check both paths. When the first emitted state is AuthState.Authenticated, _loginFlow becomes Success. Any other state should produce the "Failed - 2" provider error.